On the profile screens, the loading indicator stays on screen after several profile requests come back successfully. This affects changing the name code, the put/change-password requests, sending a verification code, and the put-code request. The phone-code validation flow already hides its loading indicator when the server responds, and these flows should do the same. A finished request should also never crash if the user has already left the screen. Today the inconsistency leaves users looking at a spinner that never goes away.

Each request method in this presenter passes a ResultListener to mModel. In four of them, onSuccess logs the result data, then checks the result code inside a try and dispatches to the view, for example onProfileChangeNameCodeSuccess, sendVerificationCodeSuccess or onProPutCodeSuccess. None of these four hides the loading indicator, and none checks whether the view is still attached. Only the validatePhoneCode handler does both: it returns early if getActivityView() is null and otherwise calls hideLoading() before dispatching. Its comment even points out that it differs from the earlier handlers. So the spinner stays up for four flows, and a response that arrives after the view detaches would call methods on a null view.

The fix is to copy the validatePhoneCode pattern into each of the four onSuccess bodies. I put the null guard and hideLoading() right after the log line and before the try. That hides loading whether the code is 0 or an error, and the null check happens before any view call. I could have pushed hideLoading into every success and failure branch, but that repeats the call more often, and the existing handler already sets the pattern. The log line stays ahead of the guard, so it is still outside the try. I then reword the validatePhoneCode comment from "unlike" to "like", since it would no longer be true.

I still need to check the onFailure paths. If they don't hide loading either, the spinner would stay up after a failed request. Tests should confirm three things: hideLoading is called once per successful response, it is called for both zero and non-zero codes, and a null view causes no calls and no crash.